The navigation drawer in the dashboard lists its entries in an order that does not match what we want. "Rewards" currently appears right after "My Social Impact Opportunities", ahead of "My Events", and "Tasks" sits before "My Certificates". We want "My Events" to come before "Rewards", and "My Certificates" to come before "Tasks", so the drawer reads in the intended sequence. Nothing else about the menu should change: the same items, labels, icons, target screens and flags, just this reordering.

The drawer menu in DashboardActivity is built by a run of menu.add calls, each creating a NavigationMenu with the shared icon, a string resource, a SharedLambdas wrapping the target activity class, and the value 0x14. The position of each add call decides where the entry appears. Today the rewards entry (MyRewardsActivity) is added before my_events (MyEventActivity), and the tasks entry (TaskActivity) is added before my_certificates (CertificateActivity). That is the whole cause of the ordering complaint.

The fix is to move two calls rather than change anything else. I swap the rewards and my_events calls so events comes first, and swap the tasks and my_certificates calls so certificates comes first. Every argument stays the same, including the 0x14 value, so only position changes. The alternative would be some kind of explicit ordering or priority field, but the list is already ordered by insertion and nothing in these lines sorts it. Adding such a mechanism for two swaps would be unnecessary. Profile, courses, opportunities, notifications, grievance history, created events, broadcast, wishlist and leaderboard keep their relative order.

One thing I still need to check is whether any code refers to drawer entries by numeric index, such as a click handler or a highlighted selection. Moved items would then map to the wrong screen. If the entries only dispatch through their own SharedLambdas, reordering is enough. A test should pin down the label sequence of the built menu, and that tapping "Rewards" and "Tasks" still opens MyRewardsActivity and TaskActivity.